Iterator classes written by the code generator, such as a positional iterator extending ResultSetIterImpl, are rejected as ambiguous. This happens because the runtime's iterator base classes implement both the named and the positioned interface. The metadata should instead report the kind the iterator itself declares, so generated iterators can be analysed again.

Right now IteratorMetaData sets m_byName and m_byPosition with isAssignableFrom against NamedIterator_TYPE and PositionedIterator_TYPE on the iterator class as a whole. The comment I am about to write says the runtime's iterator base classes implement both interfaces. If so, every subclass is assignable to both, and ambiguous_iterator is always thrown, even for a plain positional or named iterator. So whole-type assignability is the wrong test.

I will walk up from the iterator through getSuperclass. At each level I check only the interfaces that class declares, via getInterfaces. I stop at the first level that declares either kind. The nearest declaration wins, and the base class's dual implementation is never reached. If a single class declares both, it is still ambiguous. If no level declares either, the "neither" error still applies. The tests should pin down a few cases: ByPos comes out positional and not named, ByName comes out named, and a class like String is rejected as not an iterator.